Several Kotlin source files carry import lines for classes they never use, such as ValueBinder, DeviceIdentity, UserQuery, FlatMapDeferred, and java.util collection classes. This clutters the headers and can raise unused-import warnings or lint noise. The wanted outcome is that each file imports only what it actually uses, while behaviour stays unchanged.

In this file the import block pulls in display.ValueBinder, identity.DeviceIdentity, queries.UserQuery and rxops.FlatMapDeferred, plus java.util.Collections, HashMap and LinkedHashMap. As far as I can tell nothing in the body refers to them. The other imports stay, including java.util.ArrayList, reactive.Deferred and the storage mappers, because the code still depends on them. I am removing only the dead entries and not reordering or regrouping the rest, so the change stays small and easy to review. I also want to keep the aliased imports such as ParserFactory, WorkToken and WorkId exactly as they are.

The same cleanup applies across several sibling files. Each of those files loses its own unused imports, and none of them gets new code. The risk is that a name is still used somewhere, for example in a type annotation, a companion reference or a generic argument. I still need to search each file for these names before deleting. A plain compile of the module is the real check, because any surviving use will fail to resolve. No behavioural test is needed beyond the existing suite passing unchanged.